Rotating the device while the day-schedule edit dialog is open breaks the dialog. When it comes back, it has lost the schedule being edited and its database reference, and saving or deleting no longer reaches the screen that opened it. The dialog should survive a rotation with its content and behaviour intact, so edits are not lost or misdirected.

Today DaysScheduleItemDialog keeps the schedule and its DatabaseReference only in fields that setDayItem fills. When the fragment manager recreates the dialog after a configuration change, it calls the no-arg constructor, and both fields come back null. The fix is to store them in the fragment arguments, which Android restores on recreation, and read them back in onCreate. A DatabaseReference can't go into a Bundle directly, but its toString yields the URL, and FirebaseDatabase.getReferenceFromUrl rebuilds it. A null ref must stay null. DaysSchedule therefore has to be Serializable. I prefer arguments over onSaveInstanceState because arguments also cover the first creation.

The edit callback can't be serialized at all, so the hosting fragments, DaysScheduleFragment and DaysScheduleListFragment, should show the dialog on their child fragment manager and reattach the listener in onAttachFragment. The activity must also stop replacing a restored main fragment for the same folder. DayItemDialog and ChecklistItemDialog need the same treatment. A test should rotate with the dialog open and check that the fields are prefilled and that save and delete still reach the database.